When a push arrives while the app's process is not running, the message service starts with no screen open, and the notification for that push is not shown. A repair update that arrives this way should still appear as a normal notification. Tapping it should open the repair detail page for that repair, just as it does when the app is already in the foreground. Users mostly get pushes while the app is closed, so losing these is a real gap. The push test should cover this cold case, not only pushes that arrive on the main screen.

Right now MyFirebaseMessagingService uses AppManager.getAppManager().currentActivity() as the Context everywhere it builds a notification target. That covers the MainActivity/LoginActivity fallback intent, the call to getClickIntent, and every PendingIntent.getActivity inside it, including the type 3 ring branch and the launchIntent branch. When the push is what starts the process, no activity has registered with AppManager, so the current activity is probably null. Building the Intent or PendingIntent from that most likely throws before the notification is ever posted. The existing test never reaches this path: it opens the main screen first and sends the repair push last, so an activity always exists.

I am replacing every one of those currentActivity() calls with the service itself. A service is always a valid Context, and a PendingIntent does not need an activity to be built, so this removes the dependency on UI state entirely. I could instead add a null check and fall back to the service only when no activity is open. That would leave two code paths producing the same thing for no benefit, and a call site that gets missed would crash again. The MainActivity-or-LoginActivity decision still uses AppManager.isActivityExist, which is correct, because that question really is about UI state. SplashActivity also changes alongside this, in its notifyActivitySwitch handling and comments; I still need to confirm that part fits with pushes that start the app cold.

In the test, I am moving the repair push (type 0, repairId 8801) to just after loginWithHouses and before openMain. That way it arrives with a stored login but no screen open. The test should check that the "Repair update" notification is shown. It should also check that the last saved intent in its contentIntent carries a url extra equal to IpConstant.REIAIR_DETAIL + "?repairId=8801". After that, the main screen opens and the door-call and alarm checks run as before. The class comment needs rewording to describe the new order.